The ferry boarding-point detail rows for the onward and return legs toggle view visibility by passing each view to free-standing `visible(...)`, `gone(...)` and `invisible(...)` helpers. This reads differently from the rest of the view code and makes the bind logic harder to scan. Visibility changes should be written as calls on the view itself, the same way in both rows. Nothing the user sees should change: the same views appear, hide or keep their space under the same conditions, and click listeners are still cleared before a view is hidden.

In the return row's bind, `navigateButton` is shown when `VelreNiaUtilsV3.getLatLongDetails` returns details for the return lat/long. Otherwise its listener is set to null and the button is made gone. `callButton` is shown when the contact list is non-null and made invisible otherwise, so it keeps its space. The row always shows `boardDropLocationView` with the address. `reportIssueLayout` appears when report details exist. `landmarkLabel` and `landmarkText` are shown or hidden together. The onward row follows the same pattern, except that it shows or hides `boardDropLocationView` depending on whether an address was found. Every one of these toggles goes through a free helper that takes the view as an argument.

I want to rewrite each call as `view.visible()`, `view.gone()` or `view.invisible()`. The receiver-first form matches how the surrounding code already works with `text` and `setOnClickListener`, and the view and its new state sit together on one line. I am not switching to assigning `visibility` directly with `View.GONE` and similar constants. That would be more verbose and would drop the shared helper. The mapping has to stay exact: invisible stays invisible for the call button and gone stays gone for the navigate button and landmarks, because swapping them would shift the layout. The listener-clearing order before hiding also stays. Other files probably move to the same style, so I still need to check that the receiver-style helpers exist, set the same visibility values as the old ones, and are imported here. After that the old free functions may no longer have callers.

A test should bind each row with and without a resolvable lat/long and check the navigate button's visibility and that its listener is null when it is hidden. It should also check that the call button stays visible, that the landmark views toggle as a pair, and that the report layout appears only when report details are present. Together these show that the output matches what the rows did before.